Every typed list accessor in our XML bean implementation classes (getEmList, getImgList, getLiList, getKeyFieldList and the like) builds its list as a raw JavaListXmlObject and hands it back as a typed java.util.List. Each of these draws a raw-type or unchecked-conversion warning. The warnings bury real problems in the build output, and they mean the compiler never checks that the wrapped accessors match the declared element type. I want these accessors to compile cleanly and be fully type-checked. The live-list behaviour callers rely on must not change.

Today each getXxxList method takes the object's monitor and calls check_orphaned. It then constructs a JavaListXmlObject from five method references: the array getter, the array setter, insertNewXxx, removeXxx and sizeOfXxxArray. It returns that object as a parameterized list, such as java.util.List<InlineMarkupType> or List<ImageType>. The comments on several of these methods spell out the contract. The list is a live view: get, set, add, remove and size all go back through the accessors, so changes reach the document and the size follows later edits. In InlineTypeImpl the comment adds that each call through the list takes its own lock and does not run under the synchronized block that created it.

The trouble is that the constructor is invoked raw. The class is generic, since it will take a diamond. Because the type argument is omitted, the expression has the raw type. Assigning it to the typed return value is an unchecked conversion, and the method references are checked only against erased parameter types. So the compiler warns at every one of these sites. It also cannot tell us if, say, getImgArray were ever wired to a list declared to hold InlineMarkupType.

My fix is to use the diamond at each construction site. The return type of the method is the target, so inference fills in the element type: InlineMarkupType, ImageType, InsertType, ListItemType or KeyConstraintType.KeyField, case by case. I could instead spell the type argument out explicitly or put @SuppressWarnings("unchecked") on each method. Spelling it out repeats what the signature already says, and it is long for nested types like KeyConstraintType.KeyField. Suppressing only hides the warning and gives up the type check, which is the thing I actually want back. The diamond is the smallest change that makes the compiler do the checking.

The edge case I need to watch is overload resolution for the method references. These beans usually have both an array form and an indexed form of the getter and setter, for example getEmArray() and getEmArray(int), and setEmArray(T[]) and setEmArray(int, T). Once inference is in play, each reference has to resolve to exactly one overload against the constructor's functional-interface parameters. I'll build every touched class to be sure none turns ambiguous. Behaviour at run time should not move. Generics are erased, so the same constructor runs with the same accessors. Locking and check_orphaned stay exactly where they are, and so does the live-view contract.

The same pattern appears across many generated implementation classes: AnchorTypeImpl, InlineTypeImpl, BlockQuoteTypeImpl, ListTypeImpl, KeyConstraintTypeImpl and probably more. I'll apply the same edit at every JavaListXmlObject construction site, not just some of them. The code generator or template that emits these methods probably produces the raw form too. It still needs a look, because otherwise the next regeneration brings the warnings back.

For tests, the main guard is a compile with rawtypes and unchecked lint enabled that shows no warnings from these sites. The behavioural tests should pin down the live-view semantics for a few representative accessors. Adding through the list should grow sizeOfXxxArray, and setting an index should be visible through getXxxArray. An element inserted by a direct accessor should show up in an already-obtained list. Finally, get should return the declared element type, for example ImageType from getImgList.